Avatar URLs are assembled from several different host prefixes depending on the screen: baseUrl, BASE_URL, imageServer, imageBaseUrl and picServerUrl. One screen even imports a separate ApiEndpoints class. The weight-loss card list, the friend screens, run results and registration should all resolve user and coach avatars against one shared API host, so images load consistently everywhere.

In the card list adapter, the poster's avatar and the first forum action's (sijiao) avatar are both built as AppConstants.ApiEndpoints.baseUrl plus a relative headUrl and passed through MapUtils.extractUrl. Other screens do the same job with different prefixes. FriendDetailsActivity uses imageServer, FriendsNearByListActivity uses picServerUrl, and RegisterActivity uses BASE_URL. AboutToRunInviteFriendsActivity uses imageBaseUrl from a separately imported ApiEndpoints class. Keeping these consistent is fragile, and they probably drift apart. I am pointing every avatar concatenation at the single AppConstants.ApiEndpoints.API_HOST rather than keeping a separate image-server constant, because all of these call sites just prepend a host to a relative path. The share link in the invite screen is a web page, not an image, so it moves to DLWEB_BASE_URL plus INVITE_FRIEND_PATH instead.

I leave extractUrl and the null checks, such as the userId fallback when picPath and picName are both null, alone. Once the old constants have no readers, I still need to check whether anything else uses them before dropping them. A test should confirm that a relative headUrl resolves to API_HOST followed by that path, for both the card header and the sijiao header.